Two helpers in the base fragment misbehave. The confirm dialog can always be dismissed, even when a caller asks for a non-cancelable one. The view-overlap check also gives wrong answers, so layout logic that depends on it can break. Both should do what their callers expect.

showConfirmDialog takes a cancelable parameter but passes a hard-coded true to DialogHelper.showSingleButtonDialog. The caller's choice is dropped, so every confirm dialog can be dismissed. The fix is to forward cancelable as it is. I should look at callers that pass false, since their dialogs will now stop being dismissible and that behaviour change is intended.

isViewOverlapping fills a Rect with firstView's hit rect and then passes that same Rect to secondView.getLocalVisibleRect. That call overwrites the Rect and reports whether secondView is visible at all, so it never compares the two views. I'll take each view's hit rect and test them with Rect.intersects. Hit rects are in each view's parent coordinates, so this comparison only makes sense when both views share a parent. Callers with views under different parents probably need a different check, and I should note that. A test should check that overlapping siblings return true, siblings that sit apart return false, and siblings that only touch at an edge return false, since intersects treats those as separate.